After the calendar refreshes a day's entry list, for example after saving an entry or moving to another day, the entries in the open day dialog should still link to that dialog's editor. Editing or picking an entry from a refreshed list needs to work just like it does from the first list shown.

Right now `CalendarRefreshTask` reloads `activity.dayEntries` through `General.getEntries` and builds a new `EventListAdapter` whose callback is `new ResultCallbackListener(0, activity)`. That listener only gets a code and the activity. It knows nothing about the day dialog's editor: the note field, the interval, repeat, unit and option spinners, their layouts, the start/end and preview views, and the icon and colour views. So the rebuilt list is probably not wired to the editor the way the user expects. I want to hand the adapter a `DateChangeListener` built from the `dialog` this task holds, passing all of those views along with `dialog.owner`, `dialog.startDate` and `dialog.clampToMonthEnd`.

I prefer this to teaching `ResultCallbackListener` to find the views by id, because the dialog probably builds its first list with the same kind of listener. I still need to confirm that, and that `dialog` is always set before the task runs. A test should add several entries of different repeat types and check that each one still drives the editor after each refresh.